The ProgressListener interface is named and used as if it were a playback listener, but its methods are dialog-button and list-pick callbacks. It should instead expose playback progress, volume and position as plain ints. Every implementer and caller must keep compiling, and existing dialog behaviour in the music activities must stay the same: deleting playlists and adding items to a chosen playlist.

Right now ProgressListener declares onDialogItemSelected, onDialogNegative and onDialogPositive. DialogManager calls these with the dialog id, and BaseMusicActivity overrides them. onDialogPositive handles ids 1 and 2: offline screen, and short playlist creation from the items stored with dialog 2. onDialogItemSelected handles only the dialog-2 playlist chooser, and onDialogNegative is empty. ProfileActivity and PlaylistDetailsActivity extend these overrides for dialogs 3 and 4 and call super. The interface's methods don't match its name or the progress/volume/position role it is meant to have.

I could split out a separate dialog listener, but that would mean rewiring every DialogManager call and every override. Instead I'll reshape the interface in place, with the same arities and int arguments. The mapping is onDialogItemSelected to onProgressChanged2, onDialogNegative to onVolumeChanged, and onDialogPositive to onPositionChanged. Why the "2" suffix is needed on onProgressChanged2 is unclear to me and worth checking. DialogManager keeps passing the dialog id into these, so onVolumeChanged receives an id even though its parameter is now called volume. Runtime behaviour shouldn't move.

I need to update the interface, every DialogManager call site, the BaseMusicActivity overrides, and the overrides and super calls in ProfileActivity and PlaylistDetailsActivity. I also need to fix comments that name the old methods, such as the one in startService2 and the id notes in ProfileActivity. A test should pin down four things: picking a playlist in dialog 2 still queues and sends the items, confirming dialog 4 still deletes, row choices on dialog 3 still route correctly, and the second button still does nothing.